The contact-list code that builds each display name is hard to follow. Its variables are called `root` and `pref`, and it reads name fields by bare positions 0 and 1, so nothing says which is the family name and which is the given name. The code should state its intent plainly. The name shown for each contact, "given, family", must stay exactly the same.

Today the loop in the contact-list retrieval reads `names[0]` into `pref` and `names[1]` into `root`. It adds ", " to `root` only when both are non-empty, then appends `pref`, and passes `root` to `ContactEntry` with the first phone number. Null entries become empty strings. A one-element array logs an error and leaves only the family part. An empty array logs an error and yields an empty name. The logic works, but a reader has to work out that position 0 is the family name and position 1 the given name. I'll rename the variables to `fullName` and `familyName`, and index through `Contact.NAME_FAMILY` and `Contact.NAME_GIVEN` instead of literals. That way the array layout is spelled out by the PIM API rather than by a comment. This is purely a readability pass, like the parameter and local renames elsewhere in the codebase.

The risk is silently changing behaviour. I need to confirm that those constants really are 0 and 1 on the target platform, as I believe the JSR 75 spec says. That matters because the `names.length < 2` guard only protects the given-name read if `NAME_GIVEN` is 1. The existing comment describing fields "1, 0" then stays accurate. A test should pin down four cases: {"B", "A"} gives "A, B", a single field gives just that field, null parts drop the comma, and an empty array gives "".